The news item screen (NewsItemActivity) is built on ConsentViewModel, but it refers to view-model state and events under names the view model does not have. These include the slider card flags, the swipe button texts, the action name and price, the media URL, the open button's visibility, the published date, and several one-shot events. It also relies on a case lookup for GdprType. As a result the screen cannot be built or shown. The view model needs to answer to those names and keep driving the same underlying state, so the news screen and the consent screens stay consistent.

ConsentViewModel already holds the state the news screen needs, but under its own names. cardVisible, sliderVisible and captionVisible are ObservableBooleans. title, subtitle, caption and hintText are ObservableField<String>s. dateText, gdprDialogEvent, addonSuccessEvent, unfreezeSuccessEvent and sessionManager are set up in the constructor. NewsItemActivity asks for showAction, showSlider, showSubscribed, swipeButtonText, swipeButtonSuccessText, actionName, actionPrice, publishedDate, animateAddonEvent, finishWithResult55/56 and userRepository. It also asks for a few things with no counterpart at all: mediaUrl, isPermissionItem, buttonVisibility, navigateToBookingEvent and refreshAfterUnsubscribedEvent. It probably also touches titleText, selectedAddon and buttonText, and I still need to confirm those exist on the view model.

I will make the missing names final fields that point at the very same observable or LiveData instances, not fresh copies. That way a write through swipeButtonText is seen by anything bound to hintText, and the reverse holds too. I prefer this over renaming the existing fields, which would break the consent layouts and any other callers. I also prefer it over separate fields kept in sync, which means duplicated state and listeners that can drift. The genuinely new pieces get their own instances. mediaUrl starts null, isPermissionItem starts false, the two Unit events are new MutableLiveData objects, and buttonVisibility starts at View.GONE. The activity sets it to visible only for CLASSES_LIST items, so hidden has to be the default.

Ordering matters because these are final fields. Aliases initialised at declaration read cardVisible, title, hintText and the rest at that moment. Those fields must be declared earlier in the class, or the aliases do not compile. I need to check that for each one. The aliases of dateText, gdprDialogEvent, addonSuccessEvent, unfreezeSuccessEvent and sessionManager must be assigned at the end of the constructor, after those are set. For the GdprType lookup I will add a nested WhenMappings class. Its table maps each ordinal to ordinal + 1, which matches the 1-based case numbers the activity's consent lookup expects. Building it from GdprType.values() keeps its length in step with the enum.

Other changes go with this one. ViewFade needs fadeIn$default and fadeOut$default delegating to the existing defaults. Colour and string-resource helpers are needed for HTML text and for reading strings from a view model. The activity needs its binding paths and the AppUtilsKt import corrected. A test should pin down that each alias is identical to its source instance, so setting one is visible through the other. It should also check that buttonVisibility starts at View.GONE and isPermissionItem starts false. Finally, every GdprType ordinal should map to ordinal + 1, and no alias should be null after construction.